The Tenpay pay-action task no longer builds against the model package: the extended pay data holder it fills from the "data" response is no longer reachable as a nested type of DoPayAction. It should compile and keep filling the sign, timestamp and nonce fields as before.

Right now the task imports DataExt as a member of DoPayAction and builds one whenever the parsed JSON object is non-null, setting mSign, mTimeStamp, mNonceNum and so on from the response. The holder types in the model package are changing. The exp pay-action task changes the same way, swapping DoPayAction.DataExp for a standalone DoPayAction$DataExp, so DataExt probably becomes a top-level class named DoPayAction$DataExt. The old nested reference then stops resolving. The name is unusual, but it is the type the model package provides, and I follow the sibling task rather than adding a local alias or wrapper.

The fix is to import DoPayAction$DataExt directly and use it where the holder is declared and built. The DoPayAction import stays because the task still uses the outer class. I still need to confirm that the new class keeps the same public fields and a no-argument constructor, and that nothing else refers to DoPayAction.DataExt. A test should feed a response whose "data" object holds sign, timeStamp and nonceNum and check that those values land in the holder. It should also check that when that object is missing, no holder is built.